The external-screen Presentation attaches a lifecycle owner and a saved-state registry owner to its ComposeView and window root through the older static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner calls. Newer lifecycle and savedstate libraries no longer offer these the same way, so this file fails to build or warns. It should build cleanly and behave exactly as before.

Right now the Presentation's onCreate builds a ComposeView and calls ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set on it with the owner `a`. It then makes the same two calls on window?.decorView, because Compose looks for these owners on the window root as well as on the content. Probably a lifecycle or savedstate version bump in the build files (those still need a look) made these static Java-style entry points deprecated or moved. Those libraries expose the same behaviour as Kotlin extension functions, setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, in the same packages.

I switch the imports and the four calls to the extension form. I keep both targets and the order: content view first, then the decor view, then setContentView. Nothing else about composition changes. If the same static calls appear elsewhere in the project, they need the same update. A check should confirm that the secondary display still composes SateliteScreen without a "ViewTreeLifecycleOwner not found" crash when an external display connects.